Several fields on the device model have names that don't match what the parser stores in them. The release date from the firmware info reply goes into a "serial number" field. The keep-alive interval from the 0x61 message goes into "channel". A "level" value only marks whether a device is newly discovered. Readers of the model are misled. Rename these so the model says what it holds, without changing behaviour.

In ReceivedDataParser, a device that is not yet known is created with setLevel(1), and a known one gets setLevel(0). The later branch adds the device to DeviceManager, with default image and name, only when getLevel()==1, so "level" is really a new-device marker. The firmware-info branch copies releaseDate bytes and passes them to setSerialNumber, while latestVersion goes to setFirmwareVersion. The 0x61 branch reads a short from innerData bytes 1 and 2, stores it via setChannel and marks the device online. PacketHandler, in case 97, multiplies getChannel() by 1000 to schedule the offline message 4100. None of the values are wrong. Only the names are, and that is how release dates end up looking like serial numbers. I'll rename the Device fields, accessors and constructor comment to newDeviceFlag, keepAliveInterval and releaseDate, and update the callers here and in PacketHandler. I won't turn the flag into a boolean, because that changes more than naming.

Device implements Parcelable, so any writeToParcel or CREATOR code that touches these fields needs checking. Field order must stay the same. Every other caller of the old getters also needs a look. Tests should confirm that new devices get flag 1 and are added, and known ones get 0. They should check that the release-date bytes land in the release date field and latestVersion in firmware version. They should also check that a 0x61 payload of at least 3 bytes sets the interval and online status, and that the offline timer still uses that value.